When formatting the camera's hard disk from the remote settings screen, the dialog asks for the device password but shows what is typed as plain text. The password should be masked while it is entered, as password fields normally are, so it cannot be read over the user's shoulder.

Right now showHddFormatDialog builds a CustomDialog.EditTextDialogBuilder titled with IDS_INPUT_PASSWORD and sets the input type to InputType.TYPE_CLASS_TEXT alone. With no variation flag, Android treats the field as ordinary text, so the characters stay visible and the keyboard may offer suggestions. The confirm action passes the builder to onFormatConfirm, which probably reads the entered text and sends it along with the format request.

The smallest fix is to OR in InputType.TYPE_TEXT_VARIATION_PASSWORD. That keeps the text class, so the string handed to onFormatConfirm is unchanged, and it asks the EditText to mask characters and suppress suggestions. I prefer that over adding a transformation method on the field, because the builder already exposes setInputType. Whether the builder passes the flags straight through to its EditText still needs a look. A check should confirm typed characters appear masked and that the format still succeeds with the correct password.